SessionManager offers two ways to ask whether any session is open: hasSession(), which looks only at the current pointer, and the observable session list. They could disagree. We want one answer, the session list, so tests and callers cannot drift apart.

Right now hasSession() returns current != null. Observers, including the test that records `seen`, follow the `sessions` list instead. That leaves the manager with two pieces of state that each claim to say whether anything is open. The check is only correct while every change keeps `current` and the list in step. I could keep hasSession() and rewrite it on top of `sessions`. I'd rather delete it, so the list stays the single public answer and nobody has to learn a second name for the same fact.

Every caller then checks `sessions.value!!.isNotEmpty()`. That includes the @After cleanup loops, the HotFragmentTest waitFor, and the handleIntent test. The loops still end, because each removeCurrentSession call should shrink the list. The `!!` assumes the list always has a value, so the manager probably initialises it non-null. That is worth confirming. Any production callers of hasSession() still need a look. The tests should pin down that removing the last session empties the list, and that handleIntent with a saved-state Bundle opens nothing.